Retrying a failed paged event load can fire the same load more than once: a stored retry block stays in place after it runs, so later retry calls replay it. Two near-simultaneous end-reached calls can also both start loading. Each failed load should retry exactly once, and concurrent end-reached calls should start only one load.

In EventDataSource, runPendingBlocks checks pendingEndBlock and pendingZeroBlock and launches each in scope if it is non-null, but never clears them. Every later call replays the same stale block, even after a load has succeeded, and reports true each time. The fix is to read each field into a local, null the field, then launch the local. Clearing it first means a block that fails again and stores itself anew is kept for the next retry rather than wiped out. Using the local also gets rid of the `!!` re-reads.

The end-reached block checks mutex.isLocked and then calls lock(). Two callers can both see the mutex as unlocked, and the second then waits inside lock() and runs a duplicate load. That goes against the comment, which says a further call is dropped while a load runs. tryLock acquires the mutex or declines in one step, so a concurrent call really is dropped. I still need to check that the existing finally block releases the mutex on every path.

Tests should pin down three things. A second runPendingBlocks call returns false and launches nothing. A block that fails again can be retried once more. Overlapping end-reached calls start one load only.